On the question-and-answer details screen, tapping the thumbs-up icon on an answer sometimes updates the wrong answer, or one that was not the last tapped. Each like or unlike response should be matched to the answer it was sent for. Separately, when loading the full list of answers fails, the user sees nothing and the screen just stays empty. A brief message asking them to try again later is wanted.

Today the thumbs-up click listener sets the shared field selectposition to the adapter position the moment the icon is tapped. It then fires the Insert or Remove request through PublicXutilsUtils.answerXutils with the activity-wide handler, using message codes 4 and 5. The handler probably uses selectposition to find the item to flip when the response arrives. If the user taps a second answer before the first response comes back, selectposition has already moved on, and the first response is applied to the wrong row. The cause is that the position is recorded at tap time, not at response time.

I will give each click its own small Handler. It captures the final position, sets selectposition only inside handleMessage, and then delegates to the existing handler. This leaves the shared handler's code-4/5 logic untouched. The simpler option is to pass the position through the Message or change answerXutils, but that would touch the shared utility and every other caller. A remaining edge is that two responses can still arrive out of order, but each one now sets the position that belongs to it just before it is processed. Both handlers are probably created on the main thread, so they share one looper. For the load-all-answers onError callback, I keep the existing logging and add showToast with "加载失败，请稍后重试". A test should tap two answers quickly and check that each response toggles its own item, and should check that the toast appears when loading fails.